Across several observer and callback classes, the Kotlin runtime helpers are called through an unclear alias (zl.i_2 with methods a, j, k, M). The toast helper is also reached under inconsistent names: ToastUtils.create, ToastUtils.makeText, and one import from a toasts package instead of toast. This makes the code hard to read and keep consistent. These call sites should use the standard kotlin.jvm.internal.Intrinsics methods and one toast helper name, with behaviour unchanged.

In VisitResultCallback the result handling calls i_2.a(apiResult, loading) for results that are neither success nor error. It guards binding views with i_2.j(textView, "textPhone") and i_2.j(iconView, "imageView19"), and shows delete failures through ToastUtils.create. Judging from the string arguments, i_2.a is probably an equality check, j a non-null expression check and k a this$0 parameter check. M appears to throw for an uninitialized property, since it is always followed by throw null. In this file I replace a with Intrinsics.areEqual and j with Intrinsics.checkNotNullExpressionValue. I swap the zl.i_2 import for kotlin.jvm.internal.Intrinsics and keep zl.j_2, which the class still extends. The other files use k and M, which become checkNotNullParameter and throwUninitializedPropertyAccessException. I leave the toast package import in this file as it is.

I do this across the sibling observers together. ZalvaRoResponseLambda, OrderDetailObserver, DroneCheckoutObserver and CommentObserver all get the same mapping, and every toast call becomes ToastUtils.makeToast. CommentObserver's toasts package import also moves to toast. I still need to check that makeToast takes the same (context, message, int, int) arguments as create and makeText did. The areEqual result is discarded in the fall-through branches, so nothing is lost there. The phone visibility logic (0 vs 8) and the error toasts must behave exactly as before. A test should confirm that success, error and loading results produce the same view states and toasts as today.